The shared layout helper class and its static methods have single-letter, meaningless names, so call sites such as the dark-mode status bar and navigation bar image setup in this dialog's run method read as opaque calls like a_2.k(...). Nobody can tell what a call does without opening the helper. The helper class and its methods should carry descriptive names that say what each step does, and every caller across the app should be updated to match. Behaviour must stay exactly the same.

Right now this runnable checks MainApp.isDarkMode and, for each branch, calls a_2.k with a drawable resource (the _b variants in dark mode, the _w variants otherwise), the owner's glideRequests and DiskCacheStrategy.NONE. It casts the result to RequestBuilder and loads it into owner.statusBar and owner.naviBar. The logic is fine. The trouble is only that a_2 and k say nothing, which makes this and every other caller of the helper hard to read and review.

I'm renaming the helper class to LayoutSteps. Each method gets a name that describes its body, so this loader becomes loadResource, and siblings become names like newDialogLinear, setTextLinearParams and setRecyclerLayout. I'm keeping the class in its current package rather than moving it. That keeps the change a pure rename: only the import and the call sites change, and the signatures and argument order stay as they are. Two old methods shared the name e with different parameter lists. Giving them distinct names (setTextLinearParams and newContentValues) removes overload ambiguity at call sites such as the one in WebHmgDialog$1.

Other files reference the helper by its fully qualified name instead of an import, so a plain import fix won't catch those. I need to search the whole project for every a_2 reference and map each old letter to its new name. With overloads like e, the right new name depends on the argument types. The cast to RequestBuilder stays, because the return type of loadResource doesn't change. A clean compile is the main check. Beyond that, a test or manual run should confirm that the dark and light drawables still land on the right bars.